The movie detail presenter no longer builds because the binding check it calls on its base presenter is gone. It needs to compile again, and the avatar and cover bitmaps that arrive late must still be applied only while a view is bound.

In three places, `MovieDetailPresenterImp` posts a Runnable through `ThreadUtils.runOnUiThread` or a similar UI callback. It guards each view update with `isBinded()`: the content avatar, the plain cover bitmap, and the blurred cover from `BitmapUtils.blurBitmap`. The base presenter probably now exposes the bound state as a property named `mIsBinded`, so from Java the getter is `getMIsBinded()`, and `isBinded()` no longer resolves.

I will point all three guards at `getMIsBinded()`. I won't read a field directly, because the accessor keeps the presenter independent of how the base class stores the state. The logic stays exactly as it is, and the casts to `MovieDetailView` on `mView` are unchanged. I still need to check that nothing else in the file calls `isBinded()`. A test should confirm that a bitmap delivered after unbind does not touch the view, and that one delivered while bound does.